The text painter is hard to read and easy to break. Nearly every call it makes on `game` first casts it to `BaseCanvas`, even for plain resource and font calls such as opening a resource, reading chars, or loading and releasing a font. A few local variables, like `pad` in the glyph loops and `width` in the line-wrap routine, are set but never read. This noise hides what the code actually does. I want these call sites cleaned up so they read directly, with no change to how text is measured, wrapped or drawn.

Right now `TextPainter` goes through `((BaseCanvas) game)` for everything. That includes `releaseFont`, `loadFont`, `openResource`, `readChar`, `closeResource` and `entryAt` in `setFont`, `release` and the colour lookup, and also reads of the `spriteSizes` array. The engine's resource and font methods are the real dependency here. The repeated downcast makes every line longer and spreads the `BaseCanvas` assumption across the class. Other classes that hold an engine reference, such as the car model reading records with `readShort`, have the same pattern and are being cleaned the same way.

I am dropping the cast only on method calls and leaving it on the `spriteSizes` reads. The method calls can go straight through `game` only if `game`'s declared type provides those methods. I still need to check that type's declaration, or whatever it extends, to confirm that each of these six methods is available with the same signatures. `spriteSizes` is a field, not a method, so it cannot come through an abstract method contract the same way. I am not going to widen the scope by making `game` a `BaseCanvas` outright, because that would tie the painter back to the concrete class. I am also not adding an accessor for `spriteSizes` in this pass, so those casts stay as they are.

The dead locals are separate but cheap to fix while I am in here. In the glyph loops, `int pad = 0;` is declared in the draw path, in the colour-aware draw path, and in both width-measuring loops, and none of them ever reads it. In the wrap routine, `width` starts at zero and is reset to zero after `getWrapHeight`, but nothing reads it either. I keep the `getWrapHeight(text, 0, length, maxWidth, 0)` call under the `(flags & 12) != 0` check, because it may have side effects the later loop depends on. Only the useless assignment goes away. None of these removals changes any arithmetic: `width2`, `offset` and the glyph fields are still computed exactly as before.

For edge cases, the order of calls in `setFont` must stay the same: release the old font only when `fontId >= 0`, then load the new one, update the nearest colour, open the resource, fill `charTable` with `count` chars, and close it. `release` keeps its `fontId >= 0` guard. Because calls now go through `game`'s declared type, if any other implementation of that type exists, its methods would now be used where the cast would have thrown before. That probably only matters if something other than `BaseCanvas` is ever passed in, and it is worth a look.

A test should check that after `setFont`, `charTable` has the length read from `spriteSizes[index + 1] >> 16` and the same contents as before. It should also check that string width and wrap results are unchanged for plain text and for text with `'\u0001'` colour markers, and that `release` leaves `fontId` at -1 and `font` null.